The truncation widths for the originating class name, thread name and message number in the database log writer are bare numbers (18, 17, 8) buried in the insert logic. They should be named once at class level so the column limits are clear and easy to change consistently.

Right now the method that prepares a log row calls getFormattedString with literal widths: 18 for the writer's class name going into LOG_ORIGCLASS, 17 for the current thread name going into LOG_ORIGTHREAD, and 8 for the message number, so "DOC12345E" becomes "DOC12345". The log message itself already uses a variable, maxLength, so the literals stand out and hide the fact that they mirror column sizes. I'll refer to static constants on DocLogDatabaseWriter (FORMATTEDCLASSNAMELENGTH, FORMATTEDTHREADNAMELENGTH, FORMATTEDLOGMESSAGENUMBERLENGTH) instead of keeping local variables, because these limits are fixed per table and belong with the class, not with one call.

The constants must be declared on the class with exactly 18, 17 and 8 so behavior doesn't change; I still need to check whether they already exist or must be added in this file. The comments explaining the cuts can stay. A test should confirm the stored class name, thread name and message number are still cut to those same lengths, including the message-number example.